In the broadcast receiver of XuQiuActivity, the local names `posin` and `msg` hide what they hold: the intent's "position" extra and its action. They should get names that say this plainly, so the picture-deletion handling is easier to read and maintain. Behaviour must not change.

The receiver reads the intent's "position" extra, defaulting to 0, into `posin`. It reads the intent action into `msg` and switches on it. On the delete-picture action it removes that index from `piclist`, then clears and refills `addPictureAdapter` and notifies it. The name `msg` suggests a message payload when it is really the action string, and `posin` is an unclear shortening. I'll rename them to `position`, which matches the extra key, and `action`, which matches `getAction()`. This is a pure rename, so the switch cases, the default of 0 and the removal logic stay exactly as they are.

The existing comment about the index already describes a position in `piclist`, so it still fits. I need to check that no other local or field in the receiver's scope is already called `position` or `action`, because that would shadow it or fail to compile. The same cleanup is probably worth doing for the similar vague locals in PicsActivity and AddPingActivity. A test only needs to confirm that deleting a picture still removes the right entry.